The review-request payment option dialog no longer lines up with the corporate and saved-card list adapters it builds. It overrides selection callbacks and calls refresh and clear methods under names the adapters do not declare, so the dialog does not compile against them. Please bring the dialog in line with the adapters so that tapping a corporate or a saved card (Stripe or pay-stack list) still reaches the dialog's handling, the chosen row still shows its tick when its mode is active, and switching modes still clears the ticks in the lists.

Right now the dialog creates a CorporatesAdapter and two StripeCardAdapter instances, one for Stripe cards and one for the pay-stack list. In each callback object it overrides a method called onSelected. When the selected mode changes, it calls refreshSelection and clearSelection on those adapters. The adapters declare different names. CorporatesAdapter's OnSelectedCallback declares onCorporateSelected(Corporate), and StripeCardAdapter's declares onCardSelected(StripeCardData, int). For selection state they offer refreshSelectedCorporate and clearSelectedCorporate, or refreshSelectedCard and clearSelectedCard. Because the dialog's overrides don't match any interface method and its calls target methods that don't exist, the Kotlin side fails to build. The cause is only a naming mismatch at the call sites.

I could add old-style alias methods to the adapters. I would rather rename at the call sites. Both adapters call their callback interface OnSelectedCallback, and only the method names tell a corporate selection apart from a card selection. Aliases would bring back the ambiguous names and give each adapter two ways to do the same thing. The work then comes down to renaming the two kinds of callback overrides and every refresh and clear call. That covers the setup where the two card lists are first marked, the reset before the mode switch, and the STRIPE_CARDS, pay-stack and CORPORATE branches. The comment in the card-mode branch mentions the refresh method by name, so it gets the new name too.

The pay-stack list is also a StripeCardAdapter, so it takes the card names (onCardSelected, refreshSelectedCard), not anything pay-stack specific. The two adapters mark selection differently, and that matters for the refresh calls. refreshSelectedCard re-reads the "selected_stripe_card" preference and ticks the card whose id equals it, so a refresh after the preference is written shows the right card. refreshSelectedCorporate only notifies; the tick comes from selectedPosition, which is set on tap and reset by clearSelectedCorporate. In the mode-switch path the corporate list is cleared and then refreshed in the CORPORATE branch. That sequence probably leaves no corporate ticked, which needs a look on its own. I am not changing the order here.

The card callbacks call dismiss() before the preference is written. The comments already say so, and the rename doesn't change that order. CorporatesAdapter ignores taps whose adapter position is NO_POSITION, and StripeCardAdapter does the same. The dialog's handlers therefore get only real rows and need no guard of their own.

Two other things need checking. StripeCardAdapter's constructor takes an Activity as its last argument, and the construction calls run past the visible lines, so I need to confirm they pass it. The Corporate model no longer has businessId and now exposes getBusinessName. Anything in the dialog or elsewhere that reads the business id, probably when the corporate choice is saved, has to be found and updated. The corporate callback body that runs after selection should be checked for that.

A test should first pin down that the dialog compiles and that its callback objects really implement the adapter interfaces. Tapping a card row should invoke onCardSelected with the card and its position, and dismiss the dialog. After the "selected_stripe_card" preference is set, refreshSelectedCard should show the tick only on the matching card. clearSelectedCard should hide every tick. For corporates, a tap should tick the tapped row and deliver that Corporate to the callback. clearSelectedCorporate should remove the tick.